The Robolectric tests for the index screen cannot yet cover the home page's category pager, popup grid, hot word and float ad. Lookups through the activity do not reliably reach views in the tab currently shown. Text checks also pick up hidden TextViews, which gives false mismatches. The tests need helpers that look up views in the shown tab, read only visible text, and keep the started activity's controller so a test can send intents to it later.

Today `startIndex` builds IndexActivity through Robolectric, runs setup, throws away the controller once it gets the activity, and then idles. A test that wants to deliver a new intent to that same activity has no handle for it. So I will store the controller in a static `index` field and return `index.get()`. Tests lookup views with `activity.findViewById`. That searches the whole activity hierarchy, so it probably can hit a view with the same id in another tab's fragment, for example the search bar `a25` or the pager `i5`. A `tabView(activity, id)` helper that searches `activity.getCurrentTab().getView()` keeps the lookup inside the tab shown. CategoryPageTest should switch to it too. One edge case: if no tab is current, or its view is still null, `tabView` will throw. Tests should open or wait for the tab first.

`texts` currently collects every TextView under a view, including hidden ones. The home tab strip and grid may hold hidden labels. I will return an empty list for any view that is not VISIBLE, which also prunes its children. `shown` already checks `isShown` separately. A home page test should pin down the five category titles in the strip and in the grid, that choosing an item from the grid moves the pager, the hot word "coffee", and that the float ad opens and closes.